The main screen already reacts to the single-chat and group-chat feature flags, but it ignores whether meetings are enabled for the user. The main fragment should pick up the meetings feature and update the view when it is on or off, logging any failure, so the meetings entry follows server-side configuration.

The presenter subscribes to featuresRepository.getFeature for the single-chat and group-chat keys, observes on the Android main thread, and routes each result to a handler. Those keys sit as constants in the companion object. Nothing listens for meetings, so the UI cannot show or hide that section from the flag. I'll add a "features.meetings" key and a third subscription set up the same way and registered through addSubscription, so it is released with the others when the presenter detaches.

Rather than add more inline handlers as the chat features do, I'll put the success and error handling in two small callable objects that take the presenter: one that applies the feature to the view, one that logs the error. That keeps the presenter lean and lets the logic be tested on its own. Those classes live in separate files, and the view interface probably needs a meetings method. A test should check that an enabled or disabled feature reaches the view with the right value, and that an error is logged without crashing the presenter.